MainFragTest and StartFlowTest each reset the same process-wide state after every test: the one-time init flag, the start-up config and the kept application references. The two copies can drift apart. When a new piece of global state is added, one suite may no longer simulate a fresh process, and tests would then leak state into each other. I want one shared definition of "the process ended" that both suites use.

Right now MainFragTest's @After method clears AppGlobals.initialized, ConfigManager.config, ConfigManager.application and PaymentManager.getInstance().application, and then it nulls ServerConfigHolder.config. StartFlowTest's @After holds the same reset, with the same comment about the next test being a new process. The two blocks are copy-paste. If either one drifts, a test run could go through a leftover initialized flag or a stale Application. I'll move StartFlowTest's reset into a public static endProcess() so other suites can call it. Its own @After becomes tearDown(), which calls endProcess(), so the instance method's name doesn't clash with the static one.

MainFragTest then calls StartFlowTest.endProcess() in its @After. I'd rather reuse that test class than add a separate helper, because StartFlowTest is the place that owns the start-up flow, and its reset is what counts as a "new process". ServerConfigHolder.config is reset only in MainFragTest, so that line stays there. The AppGlobals, ConfigManager and PaymentManager imports become unused and go away. One thing to check is that the static method still clears PaymentManager's application, so MainFragTest doesn't lose that reset. Nothing changes in behaviour. Both suites should still pass when run in either order, which shows no state leaks between tests.